The Robolectric tests look up views with findViewById. When a view is missing, they fail later and far from the cause. The geometry test's semantics-node lookup probably also no longer resolves. The tests should fail clearly at the lookup and compile against the current Compose API.

In GeometryActivityTest, findViewById fetches the ComposeView. Its first child is then cast to ViewRootForTest. If the id were missing, the null would surface as an opaque failure at getChildAt, not at the lookup. requireViewById throws right away at the lookup, so a broken layout reads plainly. I prefer it to adding `!!` everywhere. The same swap applies to the unit-converter and shape-screen tests so they stay consistent. requireViewById on Activity needs API 28, so the Robolectric SDK level still needs a look.

The call to semanticsOwner.getAllSemanticsNodes(false) probably resolves now as an extension function, not a member. That means it needs an explicit import from androidx.compose.ui.semantics. The filtering on SemanticsActions.OnClick and the expected top-to-bottom click order stay as they are. The test should still pin down that the back arrow comes first, followed by the tiles in geometryllist order.